The infinite cost 1073741822 is written out as a bare number in many places: in the stream distance computation, the restoration automaton and the CQA cost automaton. Each copy has to match exactly, because infinity is detected by equality. That makes the code hard to read, and a mistyped or changed digit in one spot would quietly break unreachable-state detection. I want one shared, named infinity value used everywhere, including in the comments and Javadoc, with the numeric value and all behaviour left exactly as they are.

Right now StreamDist returns the literal 1073741822 from consumption when the cell is empty, when a closing token follows a diagonal step, or when the direction reverses. The diagonal cost method returns it for empty cells, for mismatched token types and for non-diagonal paths. The column update treats a cell as unreachable only when vert, diag and horiz all equal that literal, and the final distance returns it for an empty corner. RestaurationAutomaton and CQA use the same literal to clear states, to make add absorb infinity, and to seed scalarMultiply and scalarMultiplyRep. Every check is an exact ==, so all the copies must agree digit for digit.

All three classes already implement Constants, so the natural home is a single INF there, probably. It can then be used unqualified, with no imports or qualifiers. A private constant in each class would still leave three definitions that have to stay in sync, which is the problem I am trying to remove. The comments and Javadoc that spell out the number, such as the "<tt>1073741822</tt>" in CQA's add documentation and the halving note in StreamDist, should say INF too, so the text matches the code.

INF must keep exactly the value 1073741822. Callers outside these files may still compare results against the raw number, and that comparison has to keep working; I still need to check for such callers. The StreamDist note that callers compare against infinity and never add to it stays true.

Tests should pin down several cases. add(INF, 5) must still return INF. scalarMultiply must return INF when no final state is set. StreamDist must return INF when no path stays inside the band. The documented <a></a> against <b></b> case must still return 1.